Two public method names in the storage code are misspelled: StorageManager.getStoragVolume and StorageVolume.checkIsAvalible. Callers have to type the typos, and the names are hard to search for. Rename them to getStorageVolume and checkIsAvailable without changing any behaviour.

Today StorageManager exposes getStoragVolume(int type). It returns mAppCacheStorage for StorageType.APPCACHE. The volume selection then asks each StorageVolume checkIsAvalible(space): it tries the app cache first for APPCACHE requests, then volumes of the matching type, then any volume with room. Nothing is wrong with that logic, only the spelling, so I rename the two methods and leave every condition and the selection order alone. I considered keeping the old names as deprecated aliases, but these are internal helpers and callers can simply be updated.

Every caller has to move with the rename. That covers the three checkIsAvailable calls in StorageManager, the method declaration in StorageVolume, and the assertion in CrashLogAndStorageTest. Other callers of getStoragVolume probably exist and still need a search. The existing test should keep asserting that a folder that cannot take a file reports unavailable at limit 0, now under the new name.